When the app sends several values to the gateway one right after another, the commands are queued and sent back to back with no pause. Some devices or the gateway probably cannot keep up with that. Callers need a way to ask for a pause after a particular send, so the next queued command waits. Sends that don't ask for a pause must behave exactly as they do today.

Today `sendValue2Device` builds an intent with `ACTION_SENDVALUE_TO_DEVICE`, the group address, data point and value, and the service's worker calls `handleActionSendValue2Device` and moves straight on. Because an IntentService handles intents one at a time on a single worker thread, sleeping on that thread after the send holds back whatever is queued next. That gives ordered pacing without extra machinery. I prefer it to delaying on the caller side, which would either block the UI thread or, with a posted delay, lose ordering against other queued work. I put the delay into the intent as an extra, so each send carries its own pause. The existing five-argument overload forwards a delay of 0, and a new public overload takes a group address plus `delayMs`. `getInt` on a missing extra returns 0, and a sleep of 0 returns at once, so the old path is unchanged in effect.

Some edge cases need care. The sleep blocks every queued action, not only value sends, so delays should stay short. A negative value would make `Thread.sleep` throw, so callers must pass zero or more. I still need to check how the surrounding block handles `InterruptedException`. Overload resolution needs a look too. An existing five-argument call that passes a primitive int as the data can now bind to the delay overload before boxing is tried, so I need to review callers. A test should check two things. A delayed send holds off the next intent for at least the requested time, and plain sends keep their old behaviour. The build-configured broadcast address can probably point such a test at a local gateway.